The shared list helpers (item dividers, the empty/error/loading view helper, the view models' "loading finished" stream and the start-for-result helper) have been reworked. Their method names are now consistent, and every list fragment moves to them together. The topic post list fragment still calls the old names, so it no longer builds against them. It needs to move over with its siblings and keep exactly the behaviour it has today. That covers its divider margins, empty and error pages, reload on tap, closing the refresh layout and opening post detail for a result.

Today this fragment uses the older forms of each shared helper. Its divider margin provider overrides leftMargin and rightMargin. Its empty view is built with target, addCallback and setOnReloadListener, and it watches finishedLiveData() to close the refresh layout. It opens the detail screen with launchForResultOn(this, …). On a Deleted result it calls emptyLoad.showSuccess(). An empty refresh goes to showEmpty(message = ""), and an error goes to showError(message = …).

Sibling fragments each use their own spelling for the same ideas. Content is cleared with hide, showContent or hideLoading, and the finish stream is called resultLiveData, loadState, finishedResult or refreshEvent. That drift is why the helpers are being unified, and all callers have to move at once.

I could keep thin aliases for the old names so this file keeps compiling. But that keeps the inconsistency the rework is meant to remove, and the sibling fragments are switching outright. So I rename in place. The margin callbacks become dividerLeftMargin and dividerRightMargin, and the builder uses setContext, setNoDataCallback and setCallbackBuilder. I observe the finishEvent property, restore the content with restore(), and use showDataEmpty(emptyHintMessage = "") and showLoadError(errorMsg = …). The receiver argument to launchForResultOn goes away, probably because the helper now resolves the fragment itself. I should confirm that it still delivers the result to this fragment.

The logic around these calls stays as it is. The margin values, the "null data counts as more data available" paging check, clearing the adapter on refresh and showing the empty page only when itemCount is zero all keep their current form. One thing to check is that restore() really returns the content view the way showSuccess did. If it did something different here, list rows would stay hidden after a successful load.

A test should cover four cases. A Deleted result with rows shows the list. A refresh with no rows shows the empty page with the empty hint. An Error shows the load-error page with the message. An emission on finishEvent closes the refresh layout. The reload tap should still reach onClickEmptyLayout.